The home screen presenter no longer builds against the classes it depends on. The application class, the base presenter, the push event type and the home view contract now expose their state differently: application state is read as Kotlin properties, while the view's fragment manager is reached through a function call. Other presenters are being brought in line at the same time. The home presenter needs to compile and read or write this state in the new form, with no change in behaviour for chat subscription, batch fetching, leave dashboard handling, push routing or violation dialogs.

Today the home presenter reaches almost everything through Java-style calls. It uses getMApplication() in the init block, and mApplication.isChatEnabled(), getUser_2(), getProfile(), getSchedule(), setNotifications() and setLeaveDashboard() elsewhere. The request handler, retrofit factory and broadcasts parser come from base presenter getters. Push routing checks PushEventType.batchDataNotifications and leaveManagerSwap. The violation dialogs use view?.caFragmentManager as a property. The dependencies have moved in two directions at once: the application and base presenter now expose properties, while the view contract exposes a function. Every one of these call sites is therefore wrong, and the presenter fails to compile.

The fix is to translate each access to the form the dependency now uses, and nothing else. Getters become property reads: mApplication, isChatEnabled, isBatchServiceRunning, user_2?.userName, profile?.hashId, leaveDashboard, schedule, crewMobileRequestHandler, retrofitFactory.builder and broadcastsParser. Setters become assignments: mApplication.leaveDashboard = dashboard and mApplication.notifications = Notifications(jsonObject). The push sets are referenced by their new capitalised names, BatchDataNotifications and LeaveManagerSwap. Going the other way, the view's fragment manager becomes getCAFragmentManager(). I am not adding Kotlin extension shims or keeping the old getters alive. The sibling presenters (login, schedule, duty swaps, the acceptor schedule action) are being moved to the same access style, and a compatibility layer would just leave two ways to reach the same state.

One thing needs care. The sender comparison for the chat popup still calls profile?.getFullName() as a function, while hashId becomes a property. That is probably because getFullName is a real function on the profile type rather than a field getter, but I should confirm it against the profile class and not convert it blindly.

Behaviour must stay exactly as it is, so I am checking each condition as I translate it. The PubNub channel is still built from the lower-cased first two characters of the user name, an underscore, and the profile hash id. The subscribe call still happens only when chat is enabled, the device is online, and user_2 and its userName are non-null. The substring(0, 2) call keeps whatever behaviour it has today for user names shorter than two characters; this work does not touch it. The batch service is still enqueued with job id 7648 only when it is not already running. A batch schedule is still merged only into an existing stored schedule and otherwise dropped. The popup throttle is still the 30000 ms window plus the sender check against the full name. In the pending-swap search, the null-safe chain through leaveDashboard?.leaveRequests keeps its short-circuiting.

Beyond this file, the other presenters, actions and view implementations that called the old accessors need the same treatment. This includes LoginActivityPresenter, ScheduleFragmentPresenter, DutySwapsActivityPresenter and CheckAcceptorScheduleAction. Any remaining caller of the push set names or the old application getters across the project still needs a look, because the build will only show them once this file compiles.

Tests should pin down the behaviour rather than the syntax. The subscription channel string for a known user name and hash should match the example in the comment, "JSmith" with "ab12" giving "js_ab12". The batch service should not be scheduled when it is already running. Notifications should be stored, and the schedule merged only when one already exists. Each push event type should still be routed to the same branch, including the swap set and the batch set. The violation dialog should be shown through the view's fragment manager both for the no-data case and for the listed-violations case.